In the "more" bottom sheet, the icon and text toggles are swapped. Turning off showText hides the icons, and turning off showIcon hides the titles. Each item's image should follow showIcon and its title should follow showText, in both grid and list layouts, so the settings do what they say.

In JavascriptItemContent, the row draws the image from items[index].imageUrl, with its spacer, when owner.moreBottomBar!!.showText is true. The translated title block is guarded by showIcon. The two flags are cross-wired. TranslationItemContent has the same inversion, and its image branch also checks that imageUrl is non-null. The fix is to swap the two guard conditions in both item content classes. I'd rather do that than rename or invert the flags inside MoreBottomBar, because callers build MoreBottomBar(showIcon = ..., showText = ...) and expect those names to mean what they say. One edge case: in JavascriptItemContent, with showIcon on, imageUrl!! throws if the URL is null, so the comment has to name showIcon now. Whether that null check should match the translation variant still needs a look. A test should open the sheet in both grid modes with showIcon false and check that every title still appears. With showText false, the item titles should disappear.